When an episode is opened from the recent row rather than from the season screen, pressing next on the last episode of a season does not move on to the next season. The static season and episode lists used for navigation are empty in that case, and the player treats them as the full list. Next should find the following season's first episode from the data the player was started with. A related issue: a movie source titled "Source 1" should play the stream resolved from its page, and that case needs test coverage.

In PlayerActivity's next-episode logic, once the current season's episodes are used up, seasonIndex is incremented. Then, if SeasonActivity.seasons is non-null, the season id and title are read from that static list. When playback starts from MovieAdapter's recent row, the season screen never opens, so SeasonActivity.seasons is probably an empty list rather than null. The null check passes, seasonIndex is not less than size() (which is 0), and the player never uses the seasons it received in the intent under "mListSeasons". The fix is to treat an empty static list the same as null. I add an isEmpty() check to the existing condition, so the code falls through to whatever handles the null case, which presumably reads the intent's lists. I still need to check that this fallback really reads the intent seasons. Clearing the list elsewhere would not cover stale or never-filled state as well.

The test sets SeasonActivity.seasons and episodes to empty lists on purpose. It builds a series intent that holds two seasons, episodes 11 and 21, and a link for each. It starts on e11, clicks R.id.nextep, and expects e21 to play.

Separately, MovieDetailActivity's onRequestPermissionsResult reopened the server chooser on any grant. A notification grant from permissionLauncher also comes back through this path, so it wrongly opened the chooser. Requiring requestCode 1 fixes that, and a detail-screen test confirms that granting notifications starts the player with no dialog showing. I also add a test that a DV source titled "Source 1" plays the stream from its page.